Long-pressing a chat message does not compile. The listener imports and refers to the message type as `EMMessage$Type`, and the Java compiler does not accept that name for a nested type. The long-press menu needs to build so that it opens for text messages again.

The long-click handler starts ContextMenuActivity for a result with request code 14. It passes the row's position and the message type as the ordinal of `EMMessage$Type.TXT`. The `$` form is the binary name the JVM uses for a nested class. In source code, a nested enum must be written with a dot, so the import of `com.easemob.chat.EMMessage$Type` does not resolve. I could import `EMMessage.Type` directly, but I will import `EMMessage` and write `EMMessage.Type.TXT`. This matches how the SDK is normally used and avoids a bare `Type` name that could be confused with others.

Behaviour should not change. The extras still carry "position" and the TXT ordinal, the request code stays 14, and the handler still returns true so no click follows the long press. Other files probably use the same `$` form and will need a look. A test should check that the long press starts ContextMenuActivity with request code 14 and the TXT ordinal as "type".